The generated-style Moshi adapter for EmailAiMetadata, like several sibling adapters, no longer compiles. It builds a non-null array of parameter classes for the defaults constructor, and the constructor marker is now typed nullable. The adapters should compile again and keep decoding with defaults.

The adapter looks up the synthetic defaults constructor of EmailAiMetadata. It builds an Array<Class<*>> of EmailTriage, EmailOverride, EmailTriagePending, Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, then spreads that array into getDeclaredConstructor. The compile error comes from the marker's static type, which is probably Class<*>? now. A nullable value cannot go into an arrayOf<Class<*>>. Call sites that pass the marker straight to getDeclaredConstructor as a Java vararg accept it, so those need no change beyond brace tidying.

I'll assert non-null with !! at each array-building site: here, EmailAttachment, InAppNotification, the MetaAds and Marketing adapters, and others. I prefer this to widening the array to Class<*>?, because it keeps each array's type and the lookup unchanged. The marker is never null in practice, and if it were, the lookup could not succeed anyway. A test should decode EmailAiMetadata JSON that leaves out defaulted fields, so the constructor path runs and defaults come out right.